In the course chat list, a message that should appear blurred (for example, hidden text the learner has not revealed yet) shows as plain readable text. Reused rows can also carry the wrong state into another message. Each message's text should be blurred exactly when its data says so, so hidden content stays hidden and revealed content stays readable.

The bind path in CourseChatAdapter sets the visibility of the function layout, the TTS button and the translation from the item's data, with showTranslate driving tv_translate_text. Nothing applies the item's showBlur flag to tv_text, so the text always draws plain. Any paint change made on one bind would also stay on a recycled holder. I want to set the blur state fresh on every bind, with both branches written out, so a recycled holder never keeps a leftover mask filter.

I'll put a BlurMaskFilter on tv_text's paint when showBlur is true, then clear it to null when false and invalidate so the view redraws. A mask filter doesn't draw under hardware acceleration, so the blurred case needs a software layer on the view. The unblurred case goes back to a hardware layer. The blur radius is a visual choice. A test should bind a blurred item and then an unblurred item to the same holder, and check that the paint's mask filter is cleared and the text reads normally.